The IMD test job fixtures under the test jobs directory use an inconsistent "imdy-" prefix. Other IMD fixture folders, such as imd-setup, imd-audit and imd-interval-prep, are named "imd-". The test-resource folders should follow one naming scheme so fixtures are easy to find and new tests don't copy the odd prefix. The tests must keep pointing at the right files after the rename.

ImdInformationTest builds HostRun.run arguments from JOBS plus folder-relative paths. Its two tests, imdsDescribed and imdOfNoTypeDescribed, load imd-setup/host.sql and imd-setup/devices.sql, then config.sql, info.xml, untyped.sql and untyped.xml from an "imdy-info" folder. That is the only place the "imdy-" prefix shows up in this class. The sibling IMD tests have the same inconsistency: statuses, preaudit, rollover, late-read, seeder and subtractive fixtures all live under "imdy-" folders. I'm renaming those resource folders to the "imd-" form. In this class, that means every "imdy-info/" reference becomes "imd-info/".

Most folders just drop the "y". A few get clearer names while I'm at it: the seeder folder becomes imd-seeder-intake and the subtractive one becomes imd-subtractive-vee, to match ImdSeederIntakeTest and SubtractiveImdVeeTest. The info folder only drops the "y". I'm editing the path literals in place instead of introducing a shared constant. That matches how these run calls are already written, with the JOBS prefix concatenated inline, and it keeps the change limited to paths. The main risk is a missed reference or a rename that doesn't line up with the new folder name, which would fail with a missing file rather than a wrong assertion. I should search the whole project for any leftover "imdy-" strings. The expected <info> output stays the same, but imdsDescribed checks it with HostRun.has rather than HostRun.assertHas and does not use the result, so only imdOfNoTypeDescribed's assertion confirms the fixtures resolve correctly.